When the unload step screen is recreated, for example after the device rotates, the bill photos are added a second time. The screen then shows duplicate slip images. Recreating the screen from the same intent should show the same tiles as the first opening: the add tile plus the slip.

CarrierOrderBillListBean.getImages creates images and billInfos if they are null, then appends entries for at most the first six bill items. Any second call appends them again. A second call also appends again when the parcel has already brought images back, which is what happens when UploadCertificateActivity is rebuilt from the same intent after a rotation. So the fix belongs in the bean. Each call should clear both lists before filling them, which makes the method idempotent. Guarding every caller would not achieve that. The null-item case still gives no entries, and billInfos still gets filled only by this method.

The unload step in OrderStepsTest should exercise this path. I take the intent from openStep(detail) and build a fresh UploadCertificateActivity from it with Robolectric, mimicking the turned screen. The test then checks that the first imageTitleBeans entry still holds exactly 2 images, the add tile and the slip, not duplicates.